The particle helper in ParticleUtil reassigns its `delta` parameter to the scaled value and then copies it into a second local only so the spawn lambda can capture it. The comment admits the copy exists just to satisfy the lambda. This is a small readability cleanup. Particle velocity, still 0.09 times delta plus extraSpeed, must not change, and neither must offsets or when the spawn runs.

Right now onParticle overwrites `delta` with `delta.method_1021(0.09f)`. That makes `delta` no longer effectively final, so the code copies it into `finalDelta` for the runnable passed to `client.method_40000`. The copy and its comment only work around the reassignment. I'll compute the scaled vector once into a new local, `scaledDelta`, and leave the parameter alone. That local is effectively final, so the lambda can capture it directly. In the `method_8466` call, the velocity components become `scaledDelta` plus `extraSpeed`. This is cleaner than marking things final or rewriting the lambda, and the captured value is the same as before.

Behaviour stays the same. `method_1021` returns a new vector, so scaling happens at call time just as it does now. The `field_1687` check and the random offset math inside the runnable are untouched. A test should pin down the velocity arithmetic: a delta of (10,0,0) with zero extraSpeed gives 0.9 on x, allowing for float rounding of 0.09f. Nothing outside this method needs to change for this cleanup.